The lawyer Q&A list fragment listens on the event bus for newly posted legal questions so that it can reload page 1. That subscription is never released. Each time the fragment's view is rebuilt, another listener piles up, and old listeners keep running after the view is gone. Posting one question should trigger exactly one refresh, and nothing should fire against a destroyed view.

Right now the setup code takes the PostLegalEvent flowable from BusProvider.getBus().toFlowable and calls subscribe with a Consumer. The Consumer resets "pageNum" in map to "1" and reloads the list. The return value of subscribe is thrown away, so nothing can dispose it. If that setup runs again, for example when the view is recreated on back navigation, a second live subscriber is added. A single PostLegalEvent then calls askLawList several times. A subscriber left over from an old view also keeps the fragment, its map, its adapter and its presenter reachable, and it can touch views that no longer exist.

I will keep the Disposable in a field, postLegalDisposable. Before subscribing I dispose any earlier one, so re-running the setup leaves only one active listener. I also override onDestroyView to dispose it and null it before calling super. I tie cleanup to the view lifecycle rather than to onDestroy because the handler works on view state. A test should post a PostLegalEvent after the view has been destroyed and recreated and check that askLawList runs once. It should also check that no reload happens after onDestroyView.